The profile screen's action handlers and the verified-icon click listener refer to the fragment's analytics under names the fragment does not expose, and they also call its profile refresh, which is private. They cannot build or log events. These collaborators need to reach the same analytics and refresh through the fragment.

ProfileFragment2 already offers a Java-facing accessor, fragmentContext, that wraps requireContext() for its listeners. Its event analytics, though, are only reachable through the base fragment's analytics() call. The profile action handlers probably look for analyticsManager, and the verified-icon click listener probably looks for tracker. refreshProfile is private, so code outside the fragment cannot trigger it. The redeem fragment has the same kind of gap, with DEFAULT_INDEX and getAnalytics being read but not existing.

I'll add two read-only properties, analyticsManager and tracker, each delegating to analytics(). They follow the pattern of the fragmentContext getter. That avoids a second analytics instance and leaves the callers alone. I'll also make refreshProfile public. Its body stays the same, so it still clears the expired flag before the connectivity check, and a failed offline refresh still won't retry on resume.

A test should check that both properties return the same analytics as analytics(). It should also check that an outside call to refreshProfile clears the expired flag.